When fine-location permission is refused on the store location screen, the dialog sends the user to the system's location settings. Location permission cannot be granted there, so the user is stuck. The dialog should open this app's own settings page, where the permission can be granted.

Today the screen registers the location listener and asks for ACCESS_FINE_LOCATION through RxPermissions. On refusal it shows a dialog whose confirm callback builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it for REQUEST_CODE_LOCATION_SETTINGS. That page only switches the device's location service on or off. It does not grant the app's permission, so that destination is wrong for this failure. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built by Uri.fromParts from getPackageName(), which opens this app's settings page directly. I keep startActivityForResult and the same request code, so handling on return stays as it is. The comment above the request needs to describe the new destination, and Uri needs importing.

The map screen (MapViewBase) has the same dialog with the same wrong action, so it changes in step. A test should deny the permission, tap confirm on each screen, and check that the started intent's action is the app-details one and its data is "package:" plus the app's package name.